The register screen's view model does not build against the lifecycle library we use. It extends and calls types with unclear names (F_2, K_2, L_2, x_2) and one-letter methods (e, b, n, a) where the standard ViewModel, SavedStateHandle and LiveData API belongs. Its email check also imports an `extensions` helper that is no longer where it is expected. Registration needs to compile again and behave as intended: email validation, the saved photo path surviving process death, and register and upload requests reaching the repositories.

RegisterViewModel extends L_2 and takes an F_2 for its saved state. It builds its request holders as x_2 instances and derives registerResponse and uploadResponse through K_2.a. The names are unclear, and none of them matches the public androidx.lifecycle API I build against. The same goes for the one-letter calls: savedState.e(value, KEY_FILE_PATH), savedState.b(KEY_FILE_PATH) and .n(...) to push values. By their use they are a saved-state write and read, a live-data setter and a switch-map. The email check calls isValidEmail as a String extension from an `extensions` package that the project no longer resolves.

I am replacing these with the real API. The class extends ViewModel and takes a SavedStateHandle. The request holders become MutableLiveData. The responses become registerRequest.switchMap { repository.createUser(it) } and uploadRequest.switchMap { filesRepository.uploadFile(it) }. Pushes become `.value = ...`. MySubscriptionViewModel is moving to the same switchMap extension and `.value` assignment, and SettingsViewModel to ViewModel, so this matches what the sibling view models do. Using the extension rather than a Transformations-style static call keeps that consistency. For email I call MediaUtils.isValidEmail(request.email.toString()) from app.ui.helpers. The edit-profile and search screens already import MediaUtils, but I still need to confirm it exposes isValidEmail taking a String and returning Boolean.

The old saved-state write passed the value first and the key second. I have to be careful to write savedState[KEY_FILE_PATH] = value?.absolutePath so the key really is KEY_FILE_PATH. A null file must still store null so clearing works. In init I read with get<Any?>(KEY_FILE_PATH) and keep the `as? String` cast, so a non-string value falls back to null instead of crashing. The takeIf { it.isNotEmpty() } guard stays, so an empty stored path gives no file. The assignment still goes through the setter, which writes the same path back. That is harmless. The validate flow still sets validationErrors before returning errors.isEmpty(), now with `.value`. That means it must be called on the main thread, which should already hold for button-driven validation.

Other places need a look too. The DI module constructing RegisterViewModel has to supply a SavedStateHandle, which Koin's viewModel factory can do. The register fragment probably observes registerResponse and uploadResponse and reads validationErrors, and those types should line up once they are plain LiveData. The build needs the lifecycle artifact that provides the switchMap extension.

A test should pin down these points. Setting selectedFile stores its absolute path under KEY_FILE_PATH, and setting null stores null. A view model built with a handle holding a path restores that File, while an empty string or a non-string value gives null. validate with a malformed email reports emailInvalidError, and with an empty one reports emailEmptyError. With an observer attached, submitRegister triggers createUser once with the given request, and postUpload triggers uploadFile once.